The person-circle screen passes the current user ID to `getPersonCircleList` through a redundant nested `Long.valueOf(Long.valueOf(...))` wrapping, both when loading more and when refreshing. It should be cleaned up so the ID is converted once, with behavior unchanged.

In both the load-more path and the refresh path of `PersonCircleActicity`, the user ID is read with `CacheUtils.getString("user_id", "0")` and converted with an outer `Long.valueOf` applied to the result of an inner `Long.valueOf`. The inner call parses the string. The outer call only re-boxes a value that is already a `Long`, so it does nothing useful and makes the code harder to read. A few lines above, the refresh path already calls `getRemindCircleData` with a single `Long.valueOf`, so one conversion is the pattern to follow.

I'm removing the outer wrapper in both places. The parsed value, the default "0", and the `page` and empty-string arguments all stay the same. A malformed cached ID still throws from the same parse as before. No other call site changes. A quick check that both load-more and refresh still request the list with the same ID is enough.